The search results list crashes while binding a movie whose rating is empty or not a number, and hiding the loading footer can crash too when that list never built a footer. Search results should still show such movies, with empty stars, and hiding the footer should do nothing when there is none.

Right now onBindViewHolder passes getMovieRating straight into Float.parseFloat and hands the result to ratingView.setRating. Empty or non-numeric text throws NumberFormatException there, and nothing catches it. The same unguarded parse sits in MovieAdapter, FavouriteAdapter and RelatedMoviesAdapter, so I give them all the same treatment: catch NumberFormatException and set the rating to 0. The "(x/5)" label still shows the raw string. Catching locally beats validating the data upstream because every adapter reads ratings from its own source.

hideHeader reads the static ProgressViewHolder.progressBar and calls setVisibility on it. This adapter creates no footer, so probably nothing ever assigns that field. It stays null, and hideHeader then throws. A null check is the smallest fix. MovieAdapter, which does make a footer, is moving to a per-instance bar instead, and which ProgressViewHolder this reference resolves to still needs a look.

Tests should bind a movie with rating "" and with "abc" and expect zero stars and no exception. A valid rating such as "4.2" should still give 4.2. Calling hideHeader on a fresh adapter must not throw.